In the BLE devices configuration screen, long-pressing a saved device does nothing. Users have no way to remove a device they no longer use, so the list keeps growing with stale entries. Long-pressing a device should ask for confirmation, naming the device, with a delete choice. Confirming removes that device from the stored list, and the list updates. The prompt should use the app's usual choice dialog, and a confirmation that arrives while the screen is not active should not crash.

Right now `onItemLongClick(BLEDevice device)` in the fragment has an empty body. The long-press is wired up to it but nothing happens. Devices live in `BleDeviceProvider`, and the list is filled through a `CursorLoader`. So if I delete the provider row by its URI, the loader should probably refresh the list by itself, and I don't need to touch the adapter.

The project already has a `ChoiceDialogFragment` that takes a message, a handler, a `Bundle` of arguments, a label and an icon. I'll reuse it instead of building an `AlertDialog` inline. That keeps the look consistent, and because it is a fragment it survives rotation, which an inline dialog with a listener capturing the fragment would not. I'll put the device id in the bundle under "id" and build the message from `R.string.confirmDelete` with the device name. The callback should be a static nested `FragmentHandler<BLEConfigurationFragment>` rather than an anonymous Handler, so it doesn't hold the fragment strongly. Its `handleOnFragmentActiveMessage` also only runs while the fragment is active, which covers a confirmation arriving after the fragment is detached. In the handler I'll build the URI with `ContentUris.withAppendedId(BleDeviceProvider.CONTENT_URI, id)` and call delete through `fragment.myActivity`'s content resolver. I still need to check that the provider supports deleting a single item URI.

A test should long-press a device row and check that the dialog appears with the device's name in the message. After choosing delete, the provider should have one less row, and the other devices should still be there.